The login fragment handles the sign-in result through an unclear import, `f.h.a.a.g_2`, and a call to `g_2.g(data)`. No one can tell what that does or check it against library docs. Sign-in result handling should go through the FirebaseUI auth library's documented API so the login flow stays readable and maintainable.

In `onActivityResult`, when `requestCode` is 101, `LoginFragment` passes the result `Intent` to `g_2.g(data)` and throws away the return value. Then it shows a "Result OK" toast if `resultCode` equals `Activity.RESULT_OK`. I can't say what `g_2.g` is, but the call sits exactly where FirebaseUI's auth result would be parsed. So I'll replace it with `com.firebase.ui.auth.IdpResponse.fromResultIntent(data)`, which is that library's documented way to read a sign-in result. That also means checking that the FirebaseUI auth dependency is declared, which still needs a look.

For now I keep the current behaviour: the response is parsed and ignored, and the toast logic stays the same. Using the returned response to handle a cancelled or failed sign-in (null response or error) is a separate change. Other files are moving from `android.support.v4.content.ContextCompat` to `androidx.core.content.ContextCompat` alongside this. The odd `f.m.b.t` import is still there and needs its own look. A test should confirm that request code 101 with RESULT_OK still shows the toast, and that a null `data` intent doesn't crash.